The feed-statistics screen's local variables misspell "array" as "Arry". This shows up in the method that builds feed time strings for one day and in the offline branch that collects five days of times. Grep for "array" misses them, and they look sloppy next to correctly spelled names. Please correct the spelling everywhere it appears in this activity. The screen must behave exactly as it does now: same data, same oldest-first day order, same hand-off to the path view.

The misspelling lives in two places, both local to FeedStatActivity. getFeedTimes reads the feeds for a day range from FeedDatabase. It fills a String array named timesArry with each feed time, formatted with FeederUtils.TIME_FORMAT_SECONDS, and returns it. The offline branch, taken when isNetWorkConnected is false, declares timesArry1 through timesArry5. It fills them from getFeedTimes for day - 4 through day, adds them in that order to a List<String[]>, and passes the list to pathView.setData before scrolling to the path view. All of these are method locals, so nothing outside these bodies can refer to them.

I'm keeping this a pure spelling fix: each name becomes the same name with "Array". I considered folding the five variables into a loop over day offsets. The code's shape suggests it, and it would be tidier. But that changes structure in a change meant only to correct spelling, and it risks disturbing the oldest-first order the comment says matches the server path. That can wait for a separate change. The method name getFeedTimes is already spelled correctly and stays as is.

The edge case is simply missing an occurrence. The declaration, the loop assignment and the return in getFeedTimes must all agree, as must the declaration, assignment and list addition for each of the five offline variables. A stray old name would fail to compile, so a clean build is the main check. Other files probably hold similar misspellings and are worth a look, but they are outside this change. Behaviour is unchanged, so no new test is needed. Any existing check of the offline path should still see five arrays in oldest-first order passed to the path view.